The customer service entry view model no longer fits the base view model it extends. It uses the base class without the model type it now expects, returns a nullable model, and calls a launch helper that is not the one to use. The class should build cleanly again, and both customer link lookups should still open the returned goto action, including the token-based appeal lookup.

Right now CustomerServiceViewModule extends a raw BaseViewModel. Its createModel returns MvvmKt? by casting createService() with a nullable cast. Both getCustomLink and getCustomLinkAppeal run their fetch through launchWithFlags, and they bail out with return@launchWithFlags when the response is not ok or gotoAction is null. To match what the base class probably expects now, I give it the model type as BaseViewModel<MvvmKt>. I also narrow the createModel override to a non-null MvvmKt, because a typed base should not need a nullable override.

I switch both lookups to launchOnlyresult. The callbacks only use the result and need nothing extra, so that helper fits. I keep the callback bodies as they are, apart from changing the labelled returns to match the new helper. The early exit on a failed response or a missing gotoAction must stay exactly as it is.

One edge case: createService() still returns CustomerLinkRepository?. With a non-null cast, a null service now throws when the model is created instead of leaving the model null. The companion's cast already throws when the model is anything other than what createModel made, so failing early seems acceptable. Still, I should check that createService cannot return null in practice.

A test should check three things. A good response with a gotoAction calls GotoHelper.gotoAction. A response that is not ok does nothing. A response with a null gotoAction also does nothing. It should check these for both the default lookup and the token lookup.